From the note list, a note can only be opened in the editor. The read-only detail screen that shows a note's linked spot and pocket, its text and its photo, and from which the note can be deleted, has no way in from the list. A long press on a note row should open that detail screen for the note, while a plain tap keeps opening the editor.

Right now NoteSpineAdapter takes a single onClick callback. NoteFragment passes one that calls openEdit, which starts NoteEditActivity with the row id. In onBindViewHolder the click listener is set again on every bind, so recycled holders don't keep an old row. NoteDetailActivity already has an intent(context, id) factory, so all that's missing is a trigger. I'll give the adapter a second constructor callback, onLongClick, and have the fragment start the detail activity through that factory with row.id. Making navigation the fragment's job keeps the adapter free of activity references. The long-click listener has to be set in onBindViewHolder next to the click listener for the same recycling reason. It must return true so the long press counts as consumed and doesn't also fire the tap and open the editor.

The existing UI test builds NoteDetailActivity directly. It should instead long-press row 0 of the note tab's list and check that the next started activity is the detail screen. After deleting from that screen, pausing and resuming the main activity should leave the list's adapter empty, which shows the list reloads on return.